The rotation test for asking about a track's info, which checks that the info appears once the playlist loads, is copied word for word into the Audio469123 and Audio469125 screen tests, each copy doing its own executor juggling. Each screen's test should state only its intent and its expected title, "Morning Walk". Keeping one copy keeps the screens from drifting apart.

Today assetInfoAskedForJustBeforeARotationShowsOnceThePlaylistLoads, in both Audio469123Test and Audio469125Test, repeats the same steps. It stalls ShadowPausedAsyncTask with an executor that does nothing and selects the entry of group 6 in row 0. It then restores Runnable::run, recreates the controller, calls showDialog(3) to stand in for Android restoring the saved progress dialog, runs services, and reads ShadowDialog.getLatestDialog(). Only the screen class differs between the copies. Screens already holds behaviour shared across screens, such as select, so the steps belong there as a helper. It takes an ActivityController of any Activity plus a row position and returns the latest dialog. The assertion on R.id.title_text stays in each test.

Passing the position rather than fixing it at 0 is cheap and lets other screens pick a different row. Screens then needs imports for ActivityController, ShadowDialog and ShadowPausedAsyncTask. The test files drop their ShadowPausedAsyncTask import, and ActivityController and ShadowDialog are probably still used elsewhere in them. The helper must put Runnable::run back before recreate so the recreated screen's loads actually run. The two tests should still pass unchanged in meaning.